The tab navigation activity no longer builds against the shared activity base class and the overlay-host contract. Both now expose the layout, router and screen descriptor as properties and use new names for the fragment-host methods. Several of our own wrapper helpers (touch-event subjects, schedulers, view-id constants, bundle building) are also being dropped in favour of the standard AndroidX and RxJava 3 APIs. The profile, delivery-detail and page activities are being moved to the same contract. This activity needs the same treatment so the app compiles again, with tab selection, deep links, overlays and message polling behaving as they do today.

Today the activity overrides `getLayoutResId3()` and `getRouter()` as functions. It implements the overlay host through `isFragmentShown`, `removeFragment` and `dismissSheet`, and it leans on a set of small in-house helpers: `ViewIds` for view lookups, `TouchEventSubject`, `MainThreadSchedulers`, `SchedulerProvider`, `buildBundle`, `subscribeBy` from our `rx` package, `openDeeplink`, `openGenericCheckout` and a top-level `setFullscreenLayout`. The base class and `OverlayFragment.FloatingHost` now declare `layoutResId`, `router` and `screenDescriptor` as properties, and name the host methods `hasFragment`, `replaceFragment` and `dismissAll`. The sibling activities are being converted to exactly that shape, so this file is simply out of step with its supertypes and with the helpers that are going away.

I'll align the overrides with the contract. `layoutResId` and `router` become getter properties, and `router` keeps its current behaviour: it returns null when the bottom bar has no selected tab, otherwise the navigator's tab fragment. The host methods get their new names with the same bodies. `addFragment` already guarded on `isFragmentShown(tag)`, so it now calls the renamed `hasFragment(tag)`, which is still a plain find-by-tag. In the override now called `replaceFragment` I'll call `commitFragment` on the fragment manager rather than the `replaceFragment` extension. That matches what the other activities use and keeps the override from reading as if it called itself. `showUpdateDialog` takes nullable strings, probably because the view interface now declares them that way, and `ConfirmationDialog.newInstance` needs to accept that.

For the helpers I'll go to the real libraries rather than keep thin local aliases. That means `PublishSubject` for touch events, `Disposable` from RxJava 3, `subscribeBy` from rxkotlin, `Schedulers.io()` for the payment overlay delay with `AndroidSchedulers.mainThread()` for observing, `bundleOf` for the generic-checkout flag, `R.id` for every view lookup, and `ActivityUtils.setFullscreenLayout`. Scheduling stays the same: delay on io, complete on the main thread, then hide the overlay.

The collaborators' APIs also moved, so the calls follow them:
- `InstanceHolder.getInstance()` with `injectTabNavigationActivity(this)`
- `sessionInfoManager.hasAccessToken()` to decide on a restart
- `viewModel.getConfiguration()` and `getCurrentConfiguration()`
- `result.status` and `getLandingTab()`
- `attachView` on the presenter
- `handleDeeplink` from the overlay's `onEvent` callback
- `navigationManager.setHost` and `openCheckoutFloating`
- `navigator.onBackPressed()`
- `getSelectedTab()` and `getBasketView()`, with `listener` assigned as a property

The `HomePresenter` construction needs care. The instance holder now exposes `provideLocalStore`, `provideCartProvider`, `provideSettingsStore` and `provideImageCache`. I still need to check that these line up, in order and type, with what the presenter's constructor expects, rather than assume the mapping.

Behaviour that must not drift:
- `applyTabConfiguration` reads the previously selected tab before `setTabs`, so a reload keeps the user's tab, and it falls back to the landing tab id or an empty string.
- The deep-link extra is removed before handling, and only when a current configuration exists.
- `showLoadingOverlay` still throws via `!!` while hiding tolerates a missing view.
- The observer still sets the current tab id for every result status, passing null for loading or error results.

Tests should pin down a few things. Tab selection survives a configuration reload. The landing tab is used when nothing is selected. A pending deep link is consumed once. The cart action drops the pending link and selects the cart tab. Back press delegates to the navigator. The loading overlay is hidden after the delay completes on the main thread. `hasFragment` and `replaceFragment` should also behave as the other hosts' versions do.